Detail pages opened from saved or collected items get the wrong page helper. Video items open with the forum navigation bar, and forum posts open with the video cache controls. Each collect type should get the helper that fits its content, so users see the right toolbar.

The activity picks a view delegate by switching on the "collect_type" string extra. Today type "4" gets ForumWebViewHelper and type "6" gets VideoCacheController. That is backwards. Probably "4" marks video content and "6" marks forum posts, so the two delegates are crossed. The fix is to swap those two cases. I don't want to renumber the types themselves, because the values come from callers and stored data. Type "3" keeps NewsCommentWebViewHelper and "7" keeps the competition video delegate. I'd still check the remaining cases and the default branch, since the test expects other pages to fall back to TaobaoWebViewHelper.

The Robolectric test should open intents for each collect type and assert the delegate class on the fragment's viewDelegate. It should cover video to VideoCacheController, forum to ForumWebViewHelper, article to NewsCommentWebViewHelper, and any other type to the shop helper. It should also confirm that the article page still shows the comment bar and that its JS bridge actions still work.